Several fragments import app.binding.FunctionObserver under the alias CallbackObserver. The code then uses a name that matches no declaration, so searching for usages of the observer class misses these call sites. Readers also have to check the imports to learn what a CallbackObserver is. This fragment for transfers to the user's own accounts is one of them. The observer should be referred to by its real name everywhere, with no change in which handler runs for which LiveData stream or in the first argument passed to it.

Right now the fragment pulls in app.binding.FunctionObserver as CallbackObserver. It wraps every observer it registers in that alias. These are on accountsEvent, accountsListState, transferDetailsState, bankNameState, nextEvent, retryEvent, pgDetailsEvent and pairEvents. Each one passes 28 as the first argument. The second argument is either a ResultStateHandler with codes 14 to 19 or an OwnAccActionHandler bound to this with 0 or 1. Nothing is wrong with how it behaves. The problem is only the name. The alias hides the real type, and it splits the codebase between two names for one class.

The plan is to drop the alias from the import and use FunctionObserver directly at each call site. The other option is to rename the class itself to CallbackObserver. That would touch the declaration and every caller that already uses the real name, and it is a larger and riskier change. I am doing the same thing in the notifications, wallet list, profile and money transfer fragments too. Other files may carry the same alias, so I will search the whole project for "as CallbackObserver". Otherwise one file is left still using it. I also need to check that nothing else in these files is named CallbackObserver, so removing the alias cannot make a different symbol resolve.

This is a pure rename. The integer 28 stays the same in every call, and each handler keeps its code. No argument moves to a different stream. A compile check is the main guard. If a test exists, it only needs to confirm that each stream still triggers the same handler variant it did before.